Kotlin code calls `ClaimItemsFactory.create(occurResultType)` directly on the class. In this Java class, `create` is only reachable through the `Companion` instance, so those call sites do not resolve. Callers need `create` reachable as a static member of the class, returning the same `ClaimItemsEntity` as before.

Today `ClaimItemsFactory` is a final Java class. It has a private constructor and a nested `Companion`, whose `create(String occurResultType)` returns a `ClaimItemsEntity`. The Kotlin metadata on the `Companion` marks it as the class's companion. Kotlin callers therefore write `ClaimItemsFactory.create(...)` and expect it to resolve on the class. Java only offers it as `Companion.create(...)`, so those calls probably fail to compile or link.

I will add a public static `create` on the outer class that just forwards to `Companion.create`. It keeps the same parameter and the same `@NotNull` annotations, so nullability stays as callers expect. Keeping the logic in the companion avoids duplicating it and leaves existing `Companion` users untouched.

A test should build a claim-items entity via the class-level call, for example through the claim items pick, and check that it returns a non-null entity. For the same type it should match what `Companion.create` gives.